Several dialog setups use bare magic numbers, such as 0 for the window background colour and 1 for the window feature, with comments explaining what the numbers mean. The setups should state their intent directly with the named platform constants, so readers don't need to decode them and the comments stop doing that work.

In ActionClickListener, the rating dialog builder gives its window a `ColorDrawable(0)` so the layout's own background shows through. It then calls `dialog.requestWindowFeature(1)` before `setContentView`. Both values are correct, since 0 is fully transparent and 1 is the no-title feature, but nothing in the code says so. The same pattern appears in several other dialog listeners, some of which carry comments that exist only to decode the numbers.

I'll replace them with `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, adding the `android.graphics.Color` and `android.view.Window` imports here. These have the same values, so behaviour doesn't change, and the feature request stays before `setContentView`. I'm keeping the rename purely mechanical, with no new helper and no shared dialog factory, so every call site stays easy to compare. The sibling files get the same treatment, and any comment that only explained a magic number gets trimmed. There is nothing new to test, but dialogs should still show without a title bar and with transparent corners.